Beautify items that come from image files do not always show correctly. When such an item has view show type 1, it is built from its resource ID rather than its image path, so the wrong picture or none appears. Separately, some items meant for the bottom layer end up in the top layer. Items should use their image path and land in the layer they belong to.

Right now, in the branch for sources that are not resource-based, the SingleTouchView is built from source.resourceId when viewShowType is 1 and from source.imgPath otherwise. A path-based source probably has no meaningful resourceId, so type 1 items render wrongly. I'll drop that special case and always pass imgPath, along with viewShowType and mGravity. That way the show type still reaches the view, and the image always comes from its real location. I don't need a separate constructor path. I still need to check that the SingleTouchView constructor taking imgPath handles type 1 the way the resourceId variant did.

In the placement code, the else arm inserts the item at index 0 of itemViewBottomList but adds the view to topBeautifyLayout. That leaves the list and the layout out of sync. It should add to bottomBeautifyLayout at index 0, matching the sibling arm that adds to bottomBeautifyLayout at index 1. A test should check two things: a type 1 path source loads its imgPath, and a bottom item at index 0 appears in bottomBeautifyLayout and not in topBeautifyLayout.